The settings screen code uses opaque local names. The promo preference is held in `pr`, and the three image buttons in the about dialog are `imgBtn`, `imgBtn2` and `imgBtn3`. Their IDs (`ImageButton01` to `03`) say nothing about what each one opens, so a reader has to follow each click listener to the URL it launches. I want these locals named for what they hold, with behaviour unchanged, so the screen is easier to maintain. The wallpaper redirection screen has the same problem with its buttons and component strings and should get the same cleanup.

In `Settings`, the preference looked up by `"pref_mychuevo_ad"` goes into `pr`. It is removed from the `PreferenceScreen` when `com.brimero.mychuevolution` is installed, and any exception from that removal is swallowed. In the about dialog, three `ImageButton`s are fetched from `R.id.ImageButton03`, `02` and `01`, and each gets an `OnClickListener` that fires an `ACTION_VIEW` intent. Nothing here is broken. The problem is that `pr` and `imgBtn`/`imgBtn2`/`imgBtn3` carry no meaning, and because the numbering is reversed against the layout IDs, it is easy to wire the wrong button.

I'll rename the locals after what they represent. `pr` becomes `promo`. The buttons become `facebookButton`, `twitterButton` and `youtubeButton`, going by the page each listener's intent probably opens; I'll check each URI in the listener bodies before settling the names. I'm not renaming the layout IDs themselves. That would touch the XML and every reference to it, and it goes beyond a local readability fix. I'm also not restructuring the listeners or the empty catch. The catch block is documented as intentionally ignoring a failed removal, and behaviour should stay exactly as it is.

The same treatment goes into `AppRedirection`. `b` and `b2` become `setWallpaperButton` and `settingsButton`. `p` and `c` become `packageName` and `className`, and the `ComponentName` construction wraps onto a second line. These are purely local renames, so the only risk is a missed reference, which the compiler will catch. A test should only confirm that nothing changed. The promo entry should still disappear when the package is installed and stay otherwise. Each about-dialog button should still open the same link. Both redirection buttons should behave exactly as they do now.